RemoteImageView has its own private helper for closing streams quietly, duplicating stream-closing logic the project already keeps in a shared image utility. Stream cleanup after image downloads should go through that one shared utility, so behaviour stays consistent and there is less duplicate code to maintain.

The download method writes the remote stream to a file. On any exception it quietly closes `out`, deletes the partial file and returns null. The `finally` block then quietly closes both `in` and `out` again. The private `closeQuietly(Closeable)` skips nulls and swallows any `Exception`. I'm dropping it and calling the shared `StreamUtils.closeQuietly` from `com.c.a.imageutil` instead, which also lets the `java.io.Closeable` import go. I'm reusing that existing helper rather than moving this one somewhere, because the project already has it.

Before relying on it, I still need to check that the shared version accepts both the `InputStream` and the `FileOutputStream`, is null-safe, and swallows close failures as broadly as the local one. If it only catches `IOException`, a `RuntimeException` thrown from `close` would now escape the `finally`. It must also tolerate `out` being closed more than once, since the normal path and the error path both close it before `finally` does. A test should confirm three things: a failed download still deletes the partial file, it returns null, and no exception escapes from closing a null or already-closed stream.